Toast calls in the order-confirmation screen, and in other activities across the app, pass a bare 0 or 1 as the duration argument. The displayed duration is correct today, but the literals hide intent, trigger lint warnings about the duration argument, and read like magic numbers to anyone maintaining the code. The order screen's messages should state plainly whether they are short or long, covering the points-shortfall, order success and failure, promo-code status, and network-error messages. Each message should keep exactly the duration it has now, so users see no change.

In SureOrder every Toast.makeText call ends with a raw integer. The check in onClick that rejects a use_jifen value larger than my_integral uses 1. The CreateOrder callbacks use 0 for "下单成功", "下单失败请重新下单" and the "请检查你的网络" failure message. The promo-code handler also uses 0 for message codes "2" through "5", which report used, expired, nonexistent or unauthorized codes, and for its network-failure toast. These literals happen to match the framework's short and long durations, so behaviour is fine. The problem is readability and lint noise.

I'll substitute Toast.LENGTH_SHORT wherever the code passes 0 and Toast.LENGTH_LONG wherever it passes 1. That maps each call to the constant whose value it already uses, so nothing the user sees changes. I won't take this chance to standardise durations, such as making the points-shortfall message short like the others. That would be a behaviour change mixed into a mechanical cleanup. I also don't want a shared toast helper yet. The calls have different contexts (this versus SureOrder.this) and sit inside anonymous callbacks, and a plain constant swap keeps the change trivially reviewable.

The same pattern appears throughout the project, so the other activities need the same treatment, with the same mapping: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That covers MyOrderActivity, GuanggaoActivity, GuanyuwomenActivity, Change1PhoneActivity, ChangePhoneActivity and ScreeningActivity, where the 1s become LENGTH_LONG, plus other files probably still to sweep. I need to watch calls that wrap across lines, where the duration sits on the next line or just before .show(), so a search for ", 0)" alone may miss some. Nothing else in SureOrder changes, including the branch conditions, the finish() calls and the dismissDialog calls.

There is little logic to test. What matters is that each toast keeps its current duration. A quick review or grep should confirm that no bare 0 or 1 remains as a makeText duration, and that each LENGTH_LONG replaces an earlier 1. A lint run should show the duration warnings gone. For manual checks, placing an order, entering an invalid promo code, and going offline should show the same messages for the same lengths as before.